The keyboard-language sheet builds its layout modifier through helpers whose names, such as `a.l`, `a.i` and `c_2.f`, give no hint of what they do. It is hard to see that the sheet fills the width and adds spacing. The call should read plainly as fill-max-width plus padding, with no change to how the sheet lays out.

In `SheetLayoutLambda`, the non-empty branch builds one modifier chain on `ui.EmptyModifier.INSTANCE`. The innermost call is `c_2.f` with `1.0F`, which fills the width. `a.i` then wraps it with spacing from dimension 2131099772. `a.l` wraps that with `0.0F, 0.0F, 0.0F`, dimension 2131099773 and mask `7`, which probably means only the bottom value is set. The chain goes to `keyboardLanguageScreen`. The behaviour is fine; only the names are unclear. Similar opaque layout calls appear in `KeyboardSheetContent`, `ImageSwitchLambda`, `RemoteKeyPad` and `ScreenComponents`, so I'm switching all of them together to named `Paddings`/`Sizes` helpers rather than just adding comments.

I keep every argument, the resource IDs and the mask unchanged. That way the order stays fill width, then all-side padding, then bottom padding. The comment about `KeyboardSheetContent` sharing the second dimension stays true. I also drop the stray blank line after the package line. A test should check that the resulting modifier is the same as before: full width, the 2131099772 padding, then the 2131099773 bottom padding.